The localization class reads badly and is hard to keep working. It calls Kotlin string and regex helpers through internal, cryptically named entry points such as `StringsKt__StringsKt.H` and `Regex.c`, and the `replace$default` call passes a bit-mask argument. These depend on library internals that can shift between Kotlin versions. The class should use the public, readable Kotlin API and accept the renamed repository type that the rest of the cache layer now uses. Plural suffix handling and placeholder substitution must behave exactly as they do today.

Right now `getPluralText` checks the cached plural with `StringsKt__StringsKt.H(plural, "{{s}}", true)`. That is a case-insensitive contains, so text holding only `{{S}}` also passes the check. It then runs two regexes through the oddly named `c` method: `{{s}}` becomes empty for quantity 1 and "s" otherwise, and `{{S}}` becomes "S" for any quantity other than 1. The placeholder path calls `StringsKt__StringsJVMKt.replace$default` with a mask of 4 and null. As I read it, the mask leaves `ignoreCase` at its default, so I pass `false` explicitly. All of these names are unclear, and they lean on the multi-file facade parts, not the public `StringsKt` class.

I map each call to its public equivalent on the `kotlin.text.StringsKt` facade: `contains(CharSequence, CharSequence, boolean)`, `Regex.replace(CharSequence, String)`, and `replace(String, String, String, boolean)`. Java should see the last one as a normal four-argument method, so I don't need the synthetic default overload. I keep the `ignoreCase = true` flag on the contains check so the uppercase-only case still resolves. I also keep the quantity conditions exactly as they are. The existing comment says 0 and 2 both get the suffix, and only 1 drops it.

`init` has to take the renamed repository type, which is now `PepperRepository` and replaces `SdkHelper`, because `LocalizationStorage`'s constructor now expects it. Every caller of `init` probably needs a look as well. A test should cover quantities 0, 1 and 2 against text containing `{{s}}`, `{{S}}`, and both together. It should also check that placeholder substitution stays case-sensitive, so a `{{Name}}` token is not replaced when the placeholder is named `name`.